The dish details screen can crash or misbehave in a few lifecycle cases. Its dish list can be read before anything has filled it, and its embedded map never hears that the screen has paused. Dish details should stay stable across pause, resume and restart.

In DishDetailsFragment, parseDishes is declared without a value, so it stays null until some load assigns it. Any path that iterates or sizes it earlier, such as a restart where a callback arrives out of order or a user with no dishes yet, probably throws a NullPointerException. Starting it as an empty ArrayList means "nothing loaded yet" behaves like "no dishes", and every existing reader keeps working without null checks scattered around. The fragment also owns a mapView and handles onResume, but it has no onPause override, so the MapView lifecycle is never told about pauses. I'll add onPause that forwards to mapView.onPause() when mapView is non-null, since the map may never have been created, and then calls super.

I should check whether onResume and onDestroy forward to the map as well, to keep the pairs balanced. Tests should cover pausing, stopping, destroying and relaunching the activity with Facebook's callback delayed, a pause and resume over a picker, and a new user with empty lists. None of these should crash.